The first argument sent with every API call is held in fields with different names across activities: companyName in some, dealerId in another, urlApi in others. The names hide that these all fill the same request slot. One consistent name for this value is wanted, so readers recognise it and stop misreading it.

In this activity the field companyName is loaded from R.string.company_name in onCreate. Later a local copy is made for the request, and that local is already called appKey. So the code itself names the value appKey at the point of use, while the field says companyName. The same split shows up elsewhere: WholesaleActivity uses companyName, WholesaleTransectionActivity uses dealerId from R.string.dealer_id, and MarketingSurveyActivity and LoginActivity use urlApi from R.string.base_url. In each case the value goes into the first parameter of ApiService calls. I am renaming the field to appKey everywhere and leaving the string resources alone. Changing which resource each screen reads would change the values sent to the server, and a rename should not do that. Whether those resources ought to match is a separate question to look at.

The field is public, so I have to check that nothing else still reads companyName. That includes callbacks like WholesaleResponseCallback, which read fields off the activity. I will write the local's initializer as this.appKey, because the local appKey shadows the field. For tests, each request's first argument should be byte-for-byte the same as before.